The view fields that DecisionFragment exposes to its helper classes have names that don't match the views they hold. For example, resultView holds the roulette wheel, detailView holds the pointer text, and footerView holds the score table. These names mislead anyone reading the rendering code. Rename them to match their layout views and keep behaviour exactly the same.

In ResultsViewBinder, case 5 passes the Float angle to setAngle on the RouletteView held in fragment.resultView. Case 6 compares the incoming String with the current text of detailView and sets the text only when the two differ. Nothing is broken, but the field names suggest different views than the ones bound. The DecisionFragment fields exposed with @JvmField are being renamed to match the views they hold. resultView, bound to decision_results_container as a RouletteView, becomes rouletteView. detailView becomes pointerTextView, since it holds the wheel's pointer text. The change-only-when-different check stays as it is. I am also rewording the commented-out AppBarLayout listener block so it reads as the same steps addOnOffsetChangedListener performs. It stays a comment.

These fields are plain Java-visible members, not accessed by reflection, so the compiler will catch any reader still using an old name. ResultsStateRenderer switches at the same time. Its other readers, InjectedFragment and ResultsClickListener, still need checking. No behaviour changes, so existing UI tests that spin the wheel and read the pointer label should pass unchanged.